When the contact us screen is rotated, or rebuilt for any other reason, it ends up with two copies of the contact form stacked on top of each other. The screen should come back from its saved state holding exactly one form. The duplicate gives users a doubled screen and may leave a stale form underneath the one they are filling in.

In `ContainerActivity.onCreate`, after `super.onCreate`, the activity reads `intent.extras` on every call, fetches a fragment for `FRAGMENT_TYPE`, and adds it to the container. On recreation the support fragment manager already restores the fragment it had from the saved state. The intent still carries the same extras, so a second `ContactUsFragment` gets added on top. The fix is to add the fragment only when `savedInstanceState` is null, which is the standard guard. Probing the container for an existing fragment would also work, but it is more code and can miss cases. With no extras, nothing is added either way. Every fragment type hosted by this activity gets the same fix, not only the contact screen.

The test should open `ContainerActivity` with `FRAGMENT_TYPE` set to 2, which the new test uses for the contact page. It should set the activity up, call `recreate()` on the controller, and idle the main looper so pending fragment transactions finish. It then checks that the fragment manager holds exactly one `ContactUsFragment`. I start `TestApi` first, as the existing test does, since the screen probably needs it.